When the empty/loading layout is placed over a view whose parent is a RecyclerView (for example a page in the PDF pager), it gets added to the list as a stray sibling and never covers the item. The overlay should appear over that item, as it does elsewhere.

Today McEmptyLayout attaches itself beside its target: it takes the target's parent, copies the params (fresh ConstraintLayout params when needed), and inserts itself just after the target. That works for ordinary containers. A RecyclerView, though, lays out and positions only the children its adapter and layout manager handed it. A view added directly next to an item is not one of its items, so it is probably never placed over the target and may be dropped or mispositioned on recycling. When the parent is a RecyclerView and the target is a ViewGroup, I add the layout inside the target with MATCH_PARENT FrameLayout params, so it fills the item. A target that is not a ViewGroup still takes the old path.

Filling the item only works if the item itself fills its slot. DocumentFragment's root FrameLayout is created with no layout params, and PdfListAdapter sizes whatever params it finds. So the root needs explicit MATCH_PARENT params. A Robolectric test opening the PDF pager should show the overlay inside the page item and sized to it.